The accounting transactions screen has fallen out of step with the settled driver payment model. Payment and fee rows should be dated by when the payment was paid, or by when it was requested if it has not been paid yet. A payment that is still waiting should show the "in progress" subtitle, and a failed one the "failed" subtitle. That way drivers see accurate, current status and dates.

Today, in `AccountingTransactionsViewModel`, each payment becomes a PAYMENT_TRANSACTION item, plus a FEE_TRANSACTION item for its fee. Both are dated from `driverPayment.date`, falling back to `fallbackDate`. The subtitle comes from a `when` that maps IN_PROGRESS, FAILED and CANCELLED to their strings and anything else to -1. I want the view model to use the payment's own terms instead: `paidAt`, falling back to `requestedAt`, and a PENDING state as the one that still shows the in-progress text. CANCELLED drops out of the mapping, so no payment gets the cancelled subtitle any more. I'll keep the `else -> -1` branch, so any state without a mapping still gets no subtitle. DONE keeps its `subtitleValue` path.

The fee row must take its date from the same expression as the payment row, or the two rows could show different dates. I should check whether `payment_amount_description_args_cancelled` is still used anywhere, and whether another consumer of the model still reads the old names. Tests should pin down four things. When `paidAt` is set, it wins. When it is null, the row uses `requestedAt`, and the payment and fee rows agree on the date. PENDING maps to the in-progress string and FAILED to the failed string. DONE, and any state without a mapping, end up with -1 as the subtitle.